Every update check downloads and checks all config sections again, even when nothing in them has changed. The config index "g" already lists each section with a version string, so a section should be fetched again only when its entry in that index differs from the one recorded at the last check. Adding a new section or changing a different one must not cause an unchanged section to be fetched again. This saves requests on every launch. The tests need to wait reliably for each check to finish, including several checks run one after another in the same test.

Today the test helper `check` starts `UpdateChecker.startUpdateCheck` and waits until the activity is finishing, or until the shared preferences named `PID` contain "rcv" and the files directory is empty. That only works for a single check. Once "rcv" exists from an earlier run, a second `check` in the same test would stop waiting at once, before the new check has saved anything. A test that calls `check` three times in a row therefore needs a stronger condition. I want the checker to store the index text it acted on under "rcv". The helper then reads config "g" before starting and waits until the stored value equals that text and the downloaded section files are gone. Because `&&` binds tighter than `||`, a report that finishes the activity still ends the wait on its own.

I would rather have the test read the stored value through a small static accessor on `UpdateChecker` than open `getSharedPreferences(PID, Context.MODE_PRIVATE)` itself. That keeps the store's name and format inside the checker and lets me drop the `Context` import. Reading the index file means `check` throws `Exception`, so every test calling it has to declare that too. When "g" does not exist, the helper falls back to waiting only for finishing. I should confirm that no test without an index expects a null result, because that test would hang.

The new test pins down the rule. The first check has "k" at version "1" with content that matches nothing, and it reports nothing. Next I change the content of "k" to the app's own package and add a "z" entry, keeping "k" at "1". That must still report nothing, proving "k" was not fetched again. Then "k" goes to "2", and the report must carry code "k". Other edge cases are the first run with nothing stored yet, and sections that disappear from the index.